The web login service always talks to the production endpoint, even when the app is set to another environment. The storage client follows the endpoint setting, so login and storage can end up on different backends. Web login should follow the same endpoint setting as the rest of the services, with the same JSON handling, so switching environments moves everything together.

Right now `ClientHolder.getService()` builds its own Retrofit `RestAdapter` whose `Endpoint` returns `Environment.PRODUCTION.getAcadEndpoint()`. It still carries the comment about reading the setting on every request, but in practice it is pinned to production. `RestApiClient`'s private constructor builds a near copy: the same lenient `ObjectMapper` with `FAIL_ON_UNKNOWN_PROPERTIES` off, a `JacksonConverter`, and an endpoint that is read on every request and probably resolves the configured environment. The two copies have simply drifted apart. Patching the constant in `ClientHolder` would leave that drift waiting to happen again.

I'll move the shared setup (endpoint, mapper and converter) into a static package-level builder factory on `RestApiClient` that returns an unbuilt `RestAdapter.Builder`. The constructor adds its bearer-token interceptor on top, and `ClientHolder` builds `WebLoginApi` straight from it. The interceptor has to stay out of the shared part, because login calls should not pick up an `Authorization` header from an earlier session. `ClientHolder` then no longer needs its Jackson, `Endpoint`, `RestAdapter` and `Environment` imports. It is probably in the same package as `RestApiClient`, but that is worth checking. A test should confirm that a login request goes to the currently selected endpoint, not production, and carries no Authorization header. It should also confirm that storage requests still get the bearer token when a session token exists.